On the company certification checking screen, the "poke" button and the tip text under it can keep wording or colour left over from an earlier state when the status comes back as 3 (pending review). The status-3 view should always show the layout's original button label and tip text and colour. Separately, tapping the certificate photo before company data has loaded should do nothing rather than misbehave.

When the status callback reports `entity.getStatus() == 3`, the code makes `tv_tips` visible, hides `tv_tip`, and then branches on `entity.isTimeTooLong()` to set the button's enabled look. Other parts of the flow, probably the too-long branch or the handling after a poke, change `btn_chuo_yi_chuo`'s text and `tv_tips`' text and colour. Nothing puts them back, so a refresh into status 3 can carry stale wording or colour. Hard-coding the strings and colour again in that branch would duplicate what the layout already defines and could drift from it. So in `initView`, right after `ButterKnife.bind`, I capture the button's text and the tip's text and `ColorStateList` as they come from XML, and restore all three at the start of the status-3 branch, before the time check applies its own changes. Using `ColorStateList` instead of a single colour keeps any state-based colours.

`picClick` reads `companyData` to show the enlarged image, and that field is only set once the response arrives. An early tap could therefore reach a null field, so I return at once when it is null. A test should move the screen through another state or a poke and then back to status 3, and check that the label, tip text and colour match the layout. It should also tap the photo before loading and confirm nothing happens.